The login screen misbehaves in several failure and exit cases. If something goes wrong while building a login request, the exception is only printed and the screen stays stuck, because no failure is ever reported back. If the server answers the SMS-code request with something that isn't JSON, the app crashes. Leaving the screen restarts the captcha instead of shutting it down, and a running 60-second SMS resend countdown keeps ticking and touching the view after the activity is gone. Login failures should always reach the user, bad replies should not crash, and leaving should clean everything up.

Two request builders, the SMS login path and a second login path near the end of the class, wrap their work in a try/catch. The SMS one replaces the account and code with encrypted forms from `tjztLoginConfigure`, sets the secKey and the encryption flag, then sends. If any of that throws, the catch only calls `printStackTrace()`. Nothing goes to `handler`, so whatever loading state `showLoggingState` put up is never cleared. The callback comment already says message 4 means a failed login, so the simplest fix is to send `handler.sendEmptyMessage(4)` from both catch blocks. That reuses the existing failure path rather than adding a new one. I should check that the handler for 4 doesn't expect a payload, since an empty message carries none.

In the captcha-send reply handler, a `JSONException` is turned into a `RuntimeException`. Inside a network callback that takes the whole app down over a malformed reply. I'll log it with `UnifiedLog.logDebug`, including the raw `code`, and otherwise ignore it. I don't want to invent new user-facing behaviour there. If the reply can't be parsed, the user can simply try again once the send button is usable.

In `onDestroy`, calling `verifyManager.startCaptcha()` looks like a slip. Tearing down should call `stopCaptcha()`. `startCountdown` also creates a local `CountDownTimer` and drops the reference, so it can never be cancelled. Its `onTick` and `onFinish` keep writing to `binding`, including `smsGraphicCodeInput.resetSendCode()`, after the activity is destroyed. I'll keep the timer in a field and cancel it in `onDestroy` next to the captcha stop, guarded by a null check because the countdown may never have started. One edge case: if `startCountdown` can run again while a timer is still live, only the latest reference is kept. I need to check whether the send button is locked during the countdown so that can't happen.

A test should pin down four things. A forced exception during request building makes the handler receive message 4 and clears the loading state. A non-JSON reply to the SMS-code request doesn't crash the app. Destroying the activity mid-countdown means no further `onTick` or `onFinish` runs. And `stopCaptcha` is called on destroy while `startCaptcha` is not.